The activity-result handlers in MainActivity and the permission screen are written against an opaque callback interface, f.b_2, with a method named h and a result type, f.a_2, whose fields are v and w. That makes the code hard to read and hard to keep in step with the AndroidX Activity Result API that the app actually uses. The handlers should plug into the standard AndroidX callback contract, so it is clear what they receive and how results reach them, while behaviour stays exactly as it is.

MainResultHandler currently implements f.b_2 and overrides h(Object). It casts the argument to f.a_2 and reads result.v as the result code and result.w as the returned Intent. For kind 0 it acts only when the code is -1: it takes the Intent's data Uri and uses that. Any other kind acts only when the code is 0, resetting the drawer indicator views and clearing bannerPending. These names say nothing about what they are. The shapes line up with AndroidX, so I'll implement ActivityResultCallback<Object>, rename h to onActivityResult, cast to ActivityResult, and use getResultCode() and getData() in place of the raw fields.

I'm keeping the parameter as Object rather than narrowing to ActivityResult. Other implementers receive a different payload: CallbackAdapter gets a permission Map, and PermissionResultCallback ignores the argument entirely. So one generic shape across all of them is simplest, with each method casting internally as it does now. PermissionResultCallback and CallbackAdapter need the same interface and method rename. The test that calls CallbackAdapter(...).h(answers) must switch to onActivityResult. Wherever these handlers are registered probably needs a look too, so it passes them through the AndroidX API. A test should pin down that kind 0 ignores non -1 codes, that the default kind reacts only to code 0, and that the permission map is still delivered as the same int array.